In the main activity, pressing back twice to exit relies on a flag that a background timer clears 2000 ms after the first press. That clearing should happen on the main thread, timed by the app's looper. The same fix is wanted in the profile fragment, so both screens behave alike and tests can drive the timing.

Today the first back press shows the "连续按两次退出应用~" toast, sets isExit, and schedules a java.util.Timer task that sets isExit back to false after 2000 ms. Every press that arms the flag creates a new Timer, and each Timer has its own thread. The flag is therefore written from that thread while the main thread reads it on the next back press. The delay also runs on wall-clock time, outside the main looper, so a test that advances the looper cannot reliably check that the window has closed.

I'll post the reset on the root view with postDelayed for the same 2000 ms. The runnable then runs on the main thread, no extra thread is created, and the Timer imports can go. The logic stays the same: a second press inside the window calls exitProcess(0), and a press after it shows the toast again. MFrag needs the same change on bind.root. A test should advance the looper 2000 ms and check that a single press shows the toast again instead of exiting.